When the device clock runs ahead of network time, the certificate is never re-fetched, because only one direction of clock drift triggers the refresh. Drift beyond five minutes in either direction should trigger it. Separately, the connection opened only to read the server's date is left open and should be released once the date has been read.

In NTAnalytics, the time check opens a URLConnection, reads uc.getDate() divided by 1000, and stores the difference ld minus the local seconds under "sp_key_net_time_diff". It then re-fetches the OAID pem through getOaidPem only when diff exceeds 5 * 60 and getOaidPemContent() is empty. Because diff is signed, a local clock that is ahead of network time gives a negative diff and never triggers the refresh, even though it skews certificate validity just as much. I'll compare the absolute value instead. The stored preference stays signed, since other code may probably read its sign to correct timestamps. I'll also release the connection right after reading the date, casting to HttpURLConnection only when instanceof allows, and import that class. Disconnecting before the ld > 0 check means the no-Date-header path is also covered.

A test should pin a negative diff beyond five minutes triggering getOaidPem, small drift in either direction doing nothing, and a getDate() of 0 being skipped.